The foreground notification of ChatService, which keeps the relay session alive while mychat is not on screen, should stop carrying a translated "Connesso" status line. It should show just the "mychat" title, and the service should not depend on LocalizedStrings.

Today onStartCommand creates the "servizio" channel at IMPORTANCE_MIN and builds an ongoing notification. It has the "mychat" title and content text from LocalizedStrings.translate("Connesso"). That puts a "connected" claim in the notification no matter what the session is doing. It also ties this small service to the unnamed.LocalizedStrings class only for one string. I could keep the text and refresh it whenever the connection changes. But the service holds no connection state here, so the simpler way is to drop the content text and keep the title.

The change is small. I remove the setContentText call and the unnamed.LocalizedStrings import. The channel, the small icon, setOngoing(true), the startForeground call with FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and the START_STICKY return all stay as they are. A notification with only a title is still valid. A check should confirm that the service starts in the foreground and that its notification shows "mychat" with no body text.